The password dialogs and the certificate-success dialog still use the builder's default names for labels and their layout constraints, such as gbc_lblNewLabel, lblNewLabel and lblNewLabel_1. These names say nothing about what each component is, so the Swing code is harder to read and maintain. The names should describe each component's role, and behaviour and layout must not change.

In CyrillicPswdDialog the label is already named lblEnterPswd, but its GridBagConstraints object is still gbc_lblNewLabel. It sets anchor WEST, gridwidth 3, insets (0, 5, 5, 5) and grid position (0, 0), and is then passed to getContentPane().add. The mismatch is only a leftover generated name. The textField constraint next to it already follows the gbc_<component> pattern, so I am renaming it to gbc_lblEnterPswd to match. I am not restructuring the layout code, because the aim is readability with no change in behaviour.

The variable is local, so the rename only has to be consistent from its declaration through the add call. Every property value stays exactly the same. PswdDialog has the same leftover and gets the same rename. SertificateSuccess gets role-based names, lblSuccessIcon and lblInstructions. No behavioural test applies. A successful compile and an unchanged dialog layout are enough to confirm it.